The new-BOM screen's presenter wiring does not line up: the factory that builds `NewBomPresenter` still supplies a view type the presenter no longer accepts, so the presenter cannot be constructed or injected. The factory should hand the presenter exactly the model and view types its constructor declares, so the new-BOM screen builds and works again.

Right now the factory keeps a `Provider<NewBomContract.View>` for `rootView`. It takes that type in its constructor and in the static `create` method. The presenter is moving off the `NewBomMvp` types. Its constructor and its `BasePresenter` type arguments become `NewBomContract.Model` and `NewBomContract.NewBomView`. The model provider already matches, so it stays as is. The view provider does not match. I could widen the presenter back to a generic `View`, but the presenter is typed on `NewBomView` throughout, so I align the factory with it instead. The sibling process-BOM factories get the same treatment for the view, and their model providers also move to each contract's `Model2` interface, each pointing at its contract's dedicated view interface.

The field, the constructor parameter and the `create` parameter all have to change together, or the factory won't compile. Whatever module or component binds the view for this screen probably also needs to provide `NewBomContract.NewBomView`; that still needs a look. A test should check that `create(...)` followed by `get()` produces a presenter with its injected adapter, list and error handler set.